After unfollowing my last followed account, pulling to refresh the follows tab on my home page still lists that account. The refresh comes back empty, but the stale entry stays. The tab should then show the empty-state "no follows" view with no leftover rows.

In PersonalFocusFragment's paging callback, a non-empty result replaces the list, hides the empty view and notifies the adapter. When the first page comes back empty, the branch only calls showEmpty with tips_no_focus. It never touches `follows` or the adapter, so the previously loaded accounts stay in the backing list and probably stay on screen under or beside the empty view. The fix is to clear `follows` and call notifyDataSetChanged in the isFirstPage branch before showing the empty view. That keeps the empty and non-empty paths consistent. I limit it to the first page because an empty later page only means the end of the list and must not wipe what is already loaded.

The test signs in the seed user, follows b101, and waits until the fragment's `follows` equals just 城市防汛观察. It then unfollows, triggers autoRefresh on focusSmartRefreshLayout, and waits for `follows` to be empty. That fixes the first-page-empty case to a cleared list.